The screen event receiver forwards unlock and power-connect/disconnect broadcasts to the night screen activity through callbacks named only `u` and `t`. Those names say nothing about what they do. The callbacks should have names that state which event each one handles, so the screensaver code can be followed and maintained.

The receiver switches on the action's hash and then checks the action string. On ACTION_POWER_DISCONNECTED it calls `activity.u(false)`, on ACTION_POWER_CONNECTED `activity.u(true)`, and on USER_PRESENT `activity.t()`. The argument is the new charging state. The night screen activity keeps the screen on while charging and closes when the user unlocks. I'm naming the callbacks after the events themselves, `onPowerConnectionChanged(boolean)` and `onUserPresent()`, and not after what the activity does in response. That way the receiver stays a plain dispatcher. The activity can also reuse `onPowerConnectionChanged` in `onStart` with the charging state it reads from the sticky battery broadcast.

The hash-switch dispatch and the true/false mapping stay exactly as they are. Only the call targets change. The activity has to declare both methods under the new names. Any other callers of `u` or `t` probably need the same rename, which still needs a look. A test should check that each of the three broadcasts reaches the right callback, and that connected passes true and disconnected passes false.